The group-chat tests in FriendsTest repeat the same low-level steps each time they enter a group. They click the item on the friends screen's group page, take the intent that opens GroupChatActivity, and cast the chat's refreshLV to the pull-to-refresh list to reach its ListView. A new rules test needs exactly these steps as well. I want one shared, readable way to open a group's chat and read its message list, so that group tests stay short and consistent and a change to the screen touches only one place.

Today, each group test in FriendsTest works with the friends screen directly. It calls list(friends, 2).performItemClick(null, 0, 0), then next(friends, GroupChatActivity.class) to get the intent. To read the messages it casts chat.findViewById(R.id.refreshLV) to com.handmark.pulltorefresh.library.PullToRefreshListView, written out with its fully qualified name, and calls getRefreshableView(). The history check repeats that cast on a second activity opened with the same intent. A second test does the click-and-next pair again, inline.

I'll move these steps into FriendsTestCase as two static helpers. openGroup(friends, position) clicks the given row of the group page and returns the intent. Returning the intent rather than the activity matters because the history check reopens GroupChatActivity with that same intent to confirm that only "小布|大家好" comes back. groupLines(chat) returns the refreshable ListView, and the base class imports PullToRefreshListView once.

I keep the helpers in the base class rather than in FriendsTest because the new FriendRulesTest also opens a group and sends from it. In the same cleanup, login in FriendsTestCase stops building userInfo itself. It calls super.login from AppTestCase and keeps em_register and initJPush. The fixture-wide app field and its imports go away, so `app` presumably comes from AppTestCase now, and that still needs a look.

The tests' behaviour should stay the same. They still click position 0, still assert the two ordered rows, and still expect the reopened history to hold one row. Running FriendsTest before and after should give identical outcomes.